The selection objects for our queries build compiled types through the CompiledGraphQL static wrappers, such as _notNull and _list. Apollo's current API expresses these as extension calls on the type. The selections should move to that form so they stay consistent with the library the project builds against.

In FetchMerchantWebByIdQuerySelections, the non-null __typename field of the merchant selection is typed as CompiledGraphQL._notNull(GraphQLString.type). The sibling selection files use the same wrapper style. For list fields they nest CompiledGraphQL._list around _notNull. I will replace each wrapper with the chained extension form. GraphQLString.type.notNull() covers the simple case. Lists become Type.notNull().list(), which keeps the same nesting: the elements are non-null and the list itself is nullable. Reading the calls from left to right, as the wrappers read from the inside out, keeps the nullability exactly as it was.

This file needs only notNull, so I drop the CompiledGraphQL import and import com.apollographql.apollo3.api.notNull in its place. Files with list fields also import list. Nullable fields keep their bare type. Each file needs its own check that every wrapper is converted and that no stale CompiledGraphQL import is left behind, because an import that no longer resolves breaks the build. A parse test over a sample response would confirm that the nullability behaves as before.